The select command executor no longer builds against the shared helpers it uses. Around it, the cancellation token, the default worker count, the session's source row count, the reader's select fields, and the top and distinct reader wrappers now have new names or forms. Every select query goes through this executor, so it must build again. Once it does, select results must be exactly what they are today: dimension and measure fields, empty-value exclusion, distinct handling, top limits, parallel reading, and the reported select count.

Today the executor reaches its dependencies through an older call style. It asks `CancellableToken.getContinueToken()` for a continue token and gates parallelism on a top-level `defaultWorkerCount`. It wraps readers by nesting free functions, as in `top(distinct(reader, ...), n, false)`. It reads `dynamicCalcSession.sourceRowCount` as a property and calls `queryReader.getSelectFields()` in two places while using `selectFields` elsewhere. Those helpers have been reshaped across the project. The token is now a `continueToken` property, as the recovery, benchmark, save and switcher code already show. The worker-count constant is `DefaultWorkerCount`. `top` and `distinct` are extensions on the reader. So this file no longer compiles, and it needs bringing in line rather than redesigning.

Keeping local shims that mimic the old names would be a worse fix. It would leave two styles in the codebase and hide the rename. I'd rather follow the new API directly everywhere here, as the sibling files do. This also tidies the inconsistent select-field access: both `getSelectFields()` calls become `selectFields`, matching the dimension loop that already uses the property.

The reader pipelines need the most care, because turning nested calls into a chain can quietly reorder wrappers. In `buildResultV3` the order must stay the same: the reader from `createReader2` first excludes special measures using `command.excludeNull` and `command.excludeNullOrDefault`, then takes `query.top` with `false` as the second argument. In the distinct path the order is exclude, then `distinct` with the temp pool, the cube metadata and the query, then `top` with the local limit. Chained left to right, that matches the nesting from inside out. The `false` flag and each argument must carry over as they are.

The surrounding logic stays as it is, and I shouldn't touch it while editing nearby. The distinct path clamps its limit: it uses 1,000,000 when `query.top` is zero or negative, otherwise the smaller of `query.top` and 1,000,000. It then sets `query.top` to zero before opening a non-dynamic session. Parallel mode applies only when `command.top == 0L` and the worker count is above one. That holds both in `createQuerySession` and in `createReader2`, which returns `ParallelQueryReader` only for a `DynamicCalcSession`. I keep those two conditions identical so the session and the reader can't disagree. The select count is still recorded only when the session is a `DynamicCalcSession`. There I switch to `getSourceRowCount()`, which suggests that value is now exposed as a method. I should check that it still returns the same count and does no extra work.

Beyond this file, anything else that still calls `getContinueToken()`, the old worker-count name, or the free-function `top` and `distinct` will fail to compile the same way. A project-wide search for those names is worthwhile. `NotSupportedException` and the other imports here stay in use. Only the worker-count import changes.

For testing, the new select test builds a cube with dimensions Region, Product and Year and a decimal Amount measure, saves a few rows, and queries them through the cube workspace. Tests on that fixture should pin down a few things: that the excluded-null variants drop the expected rows, that a top limit caps the row count, and that a distinct query returns each dimension combination once and respects the 1,000,000 default when no top is set. They should also check that a dynamic-calc select still reports its source row count in the command context. Comparing results before and after the edit on the same data would catch any accidental reordering of the wrappers.